The radio player's speed menu does nothing when a rate is picked. Choosing 50, 100, 150 or 200 % should apply that rate to playback, remember it for later sessions and tell the UI about it. The radio screen also needs to reload the player once access to an issue is confirmed.

Today handleRadioAction in RadioFragment is private-facing and only knows seeking, rewinding and opening articles. The speed dialog listener already hands a list position to the fragment through dispatchAction, and callers elsewhere route a confirmation through navigate with RadioCommand.Confirmed. Neither entry point exists on the fragment yet. I'll add a SpeedSelected branch that maps the position onto the fixed list 50, 100, 150, 200. It stores the value as "playback_rate_v2" in the language config preferences, posts PlaybackEvent.RateChanged and passes the rate to transportControls()?.f. That method name is unclear, and I should check that it really is the rate setter.

dispatchAction simply forwards to handleRadioAction. navigate turns Confirmed into handleViewAction(ActionItem.Refresh()), the same reload path the "Use English" TTS action uses. The edge case is a position outside 0–3: indexing the list would throw, so a test should pin each of the four positions to its stored rate and event. It should also check that Confirmed triggers a refresh.